The Dragonfly flipped state never updates. The screen status it depends on is never refreshed when the default display's configuration changes, so a flip is never seen. On every configuration change, the screen status should be read again from the responsive UI kit, so flip-dependent UI reacts.

Right now `onConfigurationChanged` reads only the default display UI context's resources. It posts orientation, night mode and display metrics, but it never touches `mScreenStatus`. The consumer in `ConfigRepository` maps that status to `isDragonflyFlipped`, treating 0 as flipped, so it has nothing current to react to. I'll keep the context in a local and build a `ResponsiveUiConfig` from it. I'll take the ordinal of its current screen status (folded first, so 0) and fall back to `SCREEN_STATUS_UNKNOWN` when the value is null. I assign with `value` rather than `postValue`, which probably means this always runs on the main thread. That is worth checking, because `value` throws off it.

On the consumer side, checking `isDisplayOfDragonfly()` once at init would freeze the result. Instead I evaluate it inside the map alongside each status. Tests should pin down three things: status 0 on the Dragonfly display reads flipped, any other status or a non-Dragonfly display reads false, and a null kit status becomes the unknown value.